The product detail screen's option-sheet code uses two types with meaningless numbered names. ProductItem5 is the sealed family of option rows: pair, multi, and multi-for-try-on-reservation. ProductDetailMapper2 is the mapper that turns a cached product detail into screen actions and option sections. Anyone reading the view model, the option controller or the presenters cannot tell from the names what these types are. Rename both so the names say what they represent. Behaviour must not change, and every caller across the detail screen must keep compiling.

Today ProductDetailViewModel takes a ProductDetailMapper2 as getProductDetailMapper. That class builds ProductDetailAction values and the try-on reservation option section from a CachedProductDetail. The view model's option callbacks all take ProductItem5: onOptionSelected, onOptionUnavailable, onRestockClicked, and the OptionController overrides onNotify and onSelect. In onOptionSelected, a row that sits in the try-on reservation sheet is cast to ProductItem5.MultiForTryOnReservationItem before it is wrapped in ShowOptionItem. Neither name gives a reader any hint of its role. I'm renaming ProductItem5 to ProductOptionListItem, since it is the abstract base of rows in an option list. I'm renaming ProductDetailMapper2 to ProductDetailActionMapper, since what it mostly produces is ProductDetailAction values.

This is a pure rename, so the question is which places hold the type in a signature or a cast. Beyond the view model, those are the OptionController interface methods, the item field and constructor of ProductDetailAction.ShowItemDetail and ShowOptionItem, the ProductItemPresenter interface with its OptionItemPresenter implementation, and the mapper's own locals. The mapper locals are the lists of MultiForTryOnReservationItem, MultiItem and PairOptionItem. The nested subclass names stay as they are; only the outer qualifier changes. The checkNotNullParameter labels in the mapper constructor name parameters, not the class, so they are unaffected. The cast in onOptionSelected keeps the same nested type under its new outer name, so its runtime behaviour is identical. I'm renaming rather than adding a typealias because a lingering alias would keep the opaque name alive.

Whatever wires the view model's constructor probably refers to the mapper by class name, as do other binders such as ProductItemBinder and ItemBinder, and those still need a look. No existing test should need anything beyond the rename. The check worth keeping is that onOptionSelected still emits ShowItemDetail for a main-sheet row, ShowOptionItem for a row found only in the try-on reservation sheet, and nothing otherwise.